FeedFlowColumnBlock declares setData and setPageData with untyped List<*> second parameters. The MainPageView interface declares them as List<TencentSubContent> and List<Program>. The block therefore does not properly implement the interface contract, and it needs to match it so it builds and dispatches correctly with the other blocks.

FeedFlowColumnBlock overrides setData(data: Page?, els: List<*>?) and setPageData(data: Page?, el: List<*>?). Both forward straight to MainPageEvents.reportPageBlocks and reportPagePrograms. MainPageView declares setData(Page, List<TencentSubContent>) and setPageData(Page, List<Program>). A star-projected list is a different signature from either, so these probably fail to override. setData is also overloaded several ways on the second parameter type, which makes a loose List<*> risky. I'm changing the parameter types to List<TencentSubContent>? and List<Program>?, importing Program and TencentSubContent, and leaving the bodies alone. DoubleColumnBlock is moving to the same types at the same time, so the blocks stay consistent.

The interface is gaining default bodies that call the same MainPageEvents hooks. That means I could simply drop these overrides. I keep them, though, because being explicit matches the sibling blocks and keeps this change minimal. A compile check is the main test. A small test should confirm that calling through a MainPageView reference reaches reportPageBlocks and reportPagePrograms with the typed lists.